In the time range picker dialog, dragging the start slider too close to the end slider (or the end too close to the start) makes the other slider jump by a full minimum gap from wherever it already was. It overshoots instead of staying just far enough away. The other slider should move to exactly the minimum gap from the slider being dragged, so the range stays tight and predictable.

Right now, when the start bar's progress comes within minGap of endTimeSeekBar, the listener sets the end bar to its own current progress plus minGap. The end branch does the mirror: when the new end is within minGap of the start, it sets startTimeSeekBar to its current progress minus minGap. So if the gap is already minGap minus one, the other bar lurches a whole minGap when a single step would do. The result is a gap of nearly twice minGap. Each of these setProgress calls re-enters the listener for the other bar, which then sees a gap of at least minGap and does not push back. The fix is to anchor the pushed bar to the value just chosen: progress + minGap for the end and progress − minGap for the start. The re-entrant call then sees a gap of exactly minGap and does not fire again.

Near the bar limits, progress + minGap may exceed the bar's max, and progress − minGap may go negative. The SeekBar probably clamps these, but the values written into range.start and range.end on re-entry still need a look. The explanatory comments in both branches have to describe the new anchoring. A test should drag the start to within minGap of the end and assert the final gap equals minGap exactly, and it should check the mirror case for the end bar.